The color-picker callback still reports nulls through the project's own jvm.NullChecks helper, not through the Kotlin standard library's kotlin.jvm.internal.Intrinsics. The wanted outcome is that this callback, like the timer and menu listeners and the other places moving off the custom helpers, uses the standard Kotlin runtime checks. Messages and behavior should stay the same. This matters because the codebase should rely on the real Kotlin runtime rather than a private helper package.

Right now ColorPickedAction.invoke reads the color int and the hex string. It stores the hex in activity.colorStore and, when the stored value is non-empty, writes it to SharedPreferences under "colorapp". Along the way it calls NullChecks.checkParameter, checkExpression and throwUninitialized for colorHex, the edit(...) result, sharedPreferences and colorStore. Each throwUninitialized call is followed by an explicit throw null. NullChecks takes the name first and the value second. The Intrinsics counterparts checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the arguments on those calls, while throwUninitializedPropertyAccessException takes just the name. Copying the old order would pass a string as the value.

I am mapping each helper one to one rather than removing the checks or replacing them with hand-written if/throw blocks. That keeps the exception types and the name strings ("colorHex", "edit(...)", "sharedPreferences", "colorStore") exactly as they are. The same rename runs through TimerButtonListener, MainButtonListener and MainActivityTask, so whatever else used NullChecks probably needs the same treatment before the old package can go. I still need to check that. The control flow stays the same, including the branch where an empty hex sets colorStore but skips the putString. A test should pin down that a null colorHex throws with "colorHex" named, that an uninitialized sharedPreferences raises the uninitialized-property exception, and that a non-empty hex ends up stored under "colorapp".